On the donate detail screen, a user who arrives via the walk flow gets the one-time donation type opened automatically. Right now this can happen more than once while they stay on the screen. It should open only once per visit, so the user is not pushed back into it.

When campaign data is bound, the method that fills in the user count and end date also hides the loading dialog. Then, whenever isWalkAuto is true, it calls openDonateType(METHOD_ONETIME). This binding method probably runs again each time campaign data reloads, for example after returning from the donate-type screen or on a refresh. Each run opens the one-time donation type again, so the user can end up in a loop. The isWalkAuto flag only says how the user arrived. It says nothing about whether the auto-open already happened.

I'm adding a private walkAutoOpened boolean to the activity. The check becomes isWalkAuto and not yet opened, and I set the flag before calling openDonateType. I'd rather not clear isWalkAuto itself, because other code may still read it. Keeping a separate flag leaves its meaning unchanged. One edge case is configuration change: the flag lives only in memory, so a recreated activity would start over, and this probably needs a look. A test should bind campaign data twice with isWalkAuto true and check that openDonateType runs exactly once.